When a UPI app payment fails, the back arrow on the payment screen should not leave at once. It should first open the "AP Failed Exit" view and report it as an opened popup under that name. The view's Go Back button should then leave the screen and log the back press with step "Error". Today there is no such exit view, so users who hit a failure have no last chance before leaving, and the popup is never reported.

For Job 32 the test file covers a UPI payment that the backend never confirms. The failure fetches the help video language, system back closes the screen, back during a payment re-checks it, and Cancel stops it. The sheet is getting a plan view for subscriptions: the back arrow opens it while no payment runs, Unlock pays with the first UPI app, and Go Back leaves. When it opens on an ErrorState, it should fire the "AP Failed Exit" popup event once. I want a test that pins that failure path end to end. I drive PhonePe, return RESULT_CANCELED, and wait for "Payment Failed". Then I click "Back Icon" and expect "Go Back" to appear. Exactly one "Popup Opened" event should exist, and its name property should be "AP Failed Exit". Clicking "Go Back" should leave the activity finishing, and the last "Back Button" event should carry step "Error".

One subtlety is that Go Back runs the leave callback first and then closes the view. As the screen finishes, "Payment Failed" shows again, so I wait for that text rather than asserting the view is gone right away. I use single() on the popup event so that a second launch of the effect would fail the test. I also update the class doc to describe the back arrow's new behaviour.